The request class behind the watched feed and the profile's per-user broadcast list is called CountRequest, but it fetches a user's broadcasts ordered by view count. The name hides that purpose. Give it a name that says what it fetches, with no change in behaviour.

In HomeFragment, loadWatched builds a CountRequest from the page number as text and an empty user id, then executes it with an ApiCallback. ProfileFragment.loadFollowCounts builds the same request with a page index and a user id. The class doc says it GETs one user's broadcasts ordered by how often they were watched, with an empty userId meaning the signed-in user, and its base URL ends in most_watched. "Count" reads like a follower or like count, which is misleading, and loadFollowCounts makes that confusion worse. I'm renaming the class to MostWatchedRequest so it matches the endpoint and its doc.

This is a pure rename. Fields, the constructor signature, the URL and callback handling all stay the same. Both call sites need the import and the constructor name updated. I should also search the project for any other references to CountRequest, including reflection or proguard rules. A compile check plus a quick run of the home watched feed and the profile list should confirm nothing else moved.